The vehicle form updater still calls the edit view model by its old member names. It formats numbers through formatInt and stores the post-load snapshot in savedSnapshot. The view model now exposes these as numberText and initialState, so the updater no longer lines up with it. It needs to follow the new names, so that loading a vehicle still fills the form's numeric fields and records the initial state the form compares against.

Today VehicleFormUpdater builds the form values from the loaded vehicle. It turns maxWeight and each body dimension (length, width, height, volume) into text through EditViewModel.formatInt(owner, …), passing null for every dimension when there is no body. It then copies those values into a VehicleAddUiModel. After the state write wins, it reads the stored state back from stateFlow, converts it with EditViewModel.toSnapshot, and assigns the result to owner.savedSnapshot. The view model is being reworked alongside this: its state holder is now read as uiState elsewhere, and RequestPipeline now takes the EditViewModel itself. In that rework the number helper becomes numberText and the snapshot field becomes initialState.

I'll keep the logic exactly as it is and only rename the call sites and the field assignment. That means the same null handling for a missing body, the same copy arguments, and the snapshot still taken from stateFlow rather than from the local item. I am not adding a compatibility alias on the view model, because one name per member keeps the other callers consistent. I still need to check that numberText keeps formatInt's handling of null and that nothing else reads savedSnapshot. The comment that mentions formatInt receiving null should be updated too. A test should load a vehicle with and without a body and assert the formatted fields. It should also assert that initialState equals the snapshot of the stored state.